When Raya-Prime lands while holding a pickaxe that is nearly worn out, her owner's pickaxe reminder should be cleared. No test covers this branch of the landing behaviour, so a regression in the wear threshold would go unnoticed. The test harness also needs to let a tamed Raya hold an item with a chosen amount of damage. A test should check that the reminder stays set just below the threshold and is cleared once it is reached.

Today the landing tests in EntitiesTest only check the hunger chat messages the owner gets after func_225503_b_. The pickaxe-reminder branch is never exercised. The tamedBy helper tames Raya by calling func_230254_b_. The other test classes are moving their interaction calls to func_184230_a, probably because that is the method the entity overrides for right-click taming. Tests that go through the old name would then stop reaching the taming logic, so I am updating tamedBy to match. The new test also needs the harness to support a held item: a mainHand stack on the mob, an ItemStack with a settable damage value, and a pickaxe constant in Items. Those stubs live in other files and still need to be added or checked.

The test tames Raya for a player named Miner and sets pickaxereminder to true. It puts a pickaxe in her main hand and lands her twice. At damage 19 the reminder must still be true, and at damage 20 it must be false. Pinning both sides of that boundary is the point, because an off-by-one in the comparison is the likely way this would break. Checking only the cleared state would hide that. I reuse tamedBy with the same hunger setup, at position 2500, so the landing path behaves as in the other tests, and I assert only on the reminder flag rather than on chat output.